The transaction detail DAO implementation calls Room, coroutine and annotation helpers through short, unclear names such as `Z.c`, `t1.a`, `C1` and `X0`. Some cursor and placeholder helpers are reached through unrelated packages like `androidx.compose.ui.unit` and `androidx.work.impl.model`. Nobody can tell from the code which helper runs inside a transaction, which one only reads, or what a flow is. That makes reviewing and changing the queries risky. The class should call Room's documented public API directly, with the same SQL, bindings and behaviour. The sibling DAOs and the database callback need the same treatment.

`TransactionDetailDaoImpl` currently sends every suspending write through `Z.c(database, callable, completion)`. The transactional inserts go through `t1.a(database, dispatcher, completion)`. `observeDetail` returns an `X0` built by `Z.a`, and `findById`-style reads use `Z.b` with a cancellation signal from `androidx.compose.ui.unit.A.n()`. Statements are acquired with `androidx.work.impl.model.e.g(C1.i, sql, count, 1, id)`. Column indexes come from `androidx.compose.ui.unit.v.D`, and placeholder lists from `v.k`. None of these names says what it does, and the package paths point somewhere unrelated to Room. I want every call to name the actual Room entry point, so the transaction and read semantics can be seen at the call site.

The mapping follows from how each call is used. `Z.c` wraps inserts, deletes and updates, so it becomes `CoroutinesRoom.execute(database, true, callable, completion)`, with the in-transaction flag set. `Z.b` carries a cancellation signal for a single SELECT, so it becomes the five-argument `execute` with `false` and a signal from `DBUtil.createCancellationSignal()`. `Z.a` becomes `CoroutinesRoom.createFlow(database, false, tables, callable)` and returns `Flow`. `t1.a` becomes `RoomDatabaseKt.withTransaction`. The blocking read uses `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The constructor annotation becomes `@NonNull`. I could simply rename things with import aliases or wrapper helpers, but that would just add another layer of names. Calling the library directly is what the DAO's own comments already assume.

The statement helper needs the most care. The old call took the argument count and then what looks like position 1 and the id, so it acquired and bound in one step. The comments say positions 2 and 3 carry the id for `key` and `instructed_id`, and position 2 for the LIMIT 1 query. So I must acquire with the same count (3 for `observeDetail` and `getDetail`, 2 for the single-row lookup) and then bind position 1 explicitly. Otherwise the first placeholder stays unbound and the lookup silently stops matching by `transaction_id`.

The placeholder helper takes its arguments in the opposite order. `v.k(size, builder)` becomes `StringUtil.appendPlaceholders(builder, size)`. In the category update the ids list is expanded twice, once for `transaction_id` and once for `key`, and both expansions need the swap. The delete with `newIds` has one expansion. An empty list still produces `IN ()`, exactly as before. I am not changing that here.

The same renaming is needed in `TransactionDaoImpl` and `PocketDetailTransactionDao`, which use the same `Z.c`, `t1.a` and `X0` calls. It is also needed in the database callback, which should extend `RoomOpenHelper.Delegate` and use `TableInfo` for its schema check. The callable classes, the cursor-mapping code and the `MobileNumberVerificationHelpers.beginSqlBuilder` call stay as they are. The argument orders the comments warn about, such as `accountId` before `newAccountName` and the flag before `transactionId`, must be kept as they are.

Tests should pin down several things. `getDetail` and `observeDetail` must find a row by `transaction_id`, by `key` and by `instructed_id`. The single-row lookup must match by id or key but not by `instructed_id`. `observeDetail` must emit again after a write to `transaction_details`. The local-row cleanup with several `newIds` must delete only the rows the SQL describes. The category update must touch rows matched by either id or key when several ids are passed. The transactional inserts and upserts must roll back together if one step fails.